The Robolectric test classes each carry their own copies of two small routines: one that drains the main looper, and one that switches the test app to the premium edition. MainActivityTest, SettingsActivityTest and PurchaseTest define them separately with slightly different signatures, and ReviewDialogTest inlines the looper call. The copies can drift apart and make the tests noisier to read. I want one shared version of each, used by every test class, so that "run pending work" and "become premium" mean exactly the same thing everywhere. Test behaviour must stay as it is.

Right now MainActivityTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has setPremium(boolean, MainActivity), which writes the premium preference and calls updatePremiumStatus on the activity's App. SettingsActivityTest has a no-argument setPremium that does the same through RuntimeEnvironment.getApplication(), and it idles the looper inline in clickButton. PurchaseTest has its own idle() and repeats the premium steps inline in one test. ReviewDialogTest idles inline. There are four places doing two things, and the versions are not quite the same.

Start already serves as the shared helper class for these tests. It has launch, launcherIntent, cameraManager and addBackCamera. That makes it the natural home, so I'll add static idle() and setPremium() there and delete the local copies. I considered keeping MainActivityTest's two-argument form. But every caller passes true, and the activity argument only leads back to the same application object that RuntimeEnvironment.getApplication() returns, probably. So the no-argument form is simpler and fits all callers. A base test class would also work, but these tests already call Start statically, and adding inheritance just for two helpers isn't worth it.

There is one behavioural wrinkle, in premiumUserSeesNoAdFrame. It launches an activity, marks the app premium through it, and then launches again. That double launch was only needed to get an activity instance to pass in. With the no-argument helper I can set premium first and launch once, which is what the test actually means. It does require App.prefs to be usable before any activity starts. SettingsActivityTest already calls its setPremium before opening a screen, so that ordering probably works, but I'll confirm App.prefs is set up when the application is created. In the back-press test, the call that used the free activity becomes the shared call. It still happens before the premium activity launches, so the order is unchanged. The notification/tile test likewise sets premium before its second launch.

For imports: SettingsActivityTest, PurchaseTest and ReviewDialogTest no longer need android.os.Looper. PurchaseTest also drops RuntimeEnvironment and the static shadowOf. ReviewDialogTest still calls shadowOf elsewhere, so I leave that import in place there, and SettingsActivityTest keeps its use of RuntimeEnvironment. MainActivityTest keeps Looper, because one test calls idleFor with a Duration on the main looper directly. idle() only runs what is currently due, so it can't stand in for that call. Start gains the Looper import and needs shadowOf in scope.

I'll give each helper a one-line doc comment. For setPremium, the comment notes that it mirrors what the purchase listeners do. That way a reader knows the test helper is meant to match production behaviour and isn't a shortcut that could mask a bug there.

No new tests are needed. This is a pure refactor, and the existing suites are what has to stay green. In particular, premiumUserSeesNoAdFrame must still find the ad frame GONE and nativeAd null after a single launch. The purchase tests must keep the same premium outcomes with the shared idle. If any of these changes result, the helpers are not equivalent to the copies they replace.